On the by-knowledge-point practice page, passing a knowledge point and tapping 下一题 shows two confirmations in a row. First comes a "恭喜 / 已掌握该知识点" alert with 好的, then a second pass dialog. Users should see the pass announced only once, as a single dialog offering 再学一遍.

Right now the tv_next click handler checks mSubmitBackBean.isPassStatus(). On a pass it shows a non-cancellable AlertDialog, and only its 好的 button calls dealClickNext(). The comment in the new code indicates that go2NewActivity already announces a pass once the analysis time is sent, so the user confirms twice. The existing dialog that offers 再学一遍 is the one the flow actually depends on. The simplest fix is to always call dealClickNext() directly and let that single announcement stand. I want to avoid a flag to suppress one of the two dialogs, because that keeps two code paths that say the same thing. Whether a failed submit still leads to the right dialog needs a look in dealClickNext.

The Robolectric test in ByKnowledgePointTest has to follow. After tapping 下一题 and settling the backend, the latest dialog should be the 再学一遍 AlertDialog and it should be showing. The test should no longer expect, or click through, an intermediate 好的 dialog. This pins down that the pass dialog appears exactly once.